The collision and tile-sweep code in the tile map class is hard to follow. It mixes literal 1024 and shifts by 10 with the fixed-point constants the class already defines. Names like `sweepHelper`, `contactBuf`, `collideSeparate`, `circleToPolygon`, `numSteps` and `existCount` don't say what the values are. There are also redundant parentheses and local aliases of shared scratch arrays. I want this code tidied so the names match what things mean and all fixed-point scaling goes through the named constants. Behaviour must stay exactly the same, because game movement and collision depend on it.

The class already has a fixed-point convention. Layer scroll factors default to `FIXED_ONE`, and `collectSweepCells` already converts probe positions with `>> FIXED_SHIFT`. Yet the `setPosition` call, `pixelToCell`, `pixelToOffset`, the corner-offset builder and both narrow-phase routines still write `1024 *`, `<< 10` and `>> 10` by hand. The comments describe a 16-pixel cell with anchor 8 giving a sweep step of 8192, which matches 1024 × 8. So `FIXED_ONE` is probably 1024 and `FIXED_SHIFT` 10. I'll confirm those definitions before swapping every literal, since all the arithmetic has to stay bit-for-bit identical.

The names are the other problem. `collideSeparate` is the circle-versus-circle test: it compares the centre distance against movement length plus both `pathOffset` radii. So I'll rename it `collideCircles`, which also pairs naturally with `collidePolygonEdges`. The boolean `circleToPolygon` actually selects polygon edges when both movers have points, so `usePolygons` reads truthfully. `sweepHelper` is the reusable mover standing in for a tile, so I'll call it `tileMover`. `contactBuf` holds the corner offsets that `collectCornerOffsets` fills, and the existing comment already says "corner offsets", so it becomes `cornerOffsets`. `maxCorners` is really `lyrInfo[15]`, the collision size, so it becomes `collisionSize`. `bigRadius` and `edgeLimit` both become `reach`. The polygon routine's `moveVectorLength` becomes `moveVecLength`, and the `ret` parameter becomes `result` to match `overlap`.

In `sweepMove` and `collectSweepCells`, `numSteps` isn't a count at all. It is the length of the current step, so I'll call it `step`, and the previous value becomes `lastStep`. `sweepMove`'s `len`/`existCount` pair becomes `maxCount`/`count`. `collectSweepCells` copies its `currentCount` parameter into a local `count`, and that copy goes away by naming the parameter `count` directly. In `closestEdgeNormal`, the aliases `dist`, `vertex` and `edge1` just rename the static scratch arrays. I'll use `vertexDist`, `tmpVecA` and `tmpNormal` directly, and `a`/`b` become `prev`/`next`. The same goes for `direction` in the circle test. Using the statics directly keeps the scratch-sharing visible, which matters because the comments already warn that `closestEdgeNormal` overwrites `tmpVecA` and `tmpNormal`.

I considered leaving names alone and only adding comments, but the existing comments already explain intent. What misleads readers is the identifiers themselves. A broader restructuring, such as extracting the duplicated circle/polygon dispatch in `overlap` and the tile loop, would risk changing behaviour. For example, the first-hit-wins rule in the tile loop is documented and must stay. So I'm keeping the control flow untouched. I'll also drop the empty "collision logic" banner comments and the redundant parentheses around assignments and returns.

The main edge case is `contactBuf`: it is public static, so other code may reference it by name. I still need to search the project for uses and update them or reconsider the rename. Public method signatures for `overlap`, `sweepMove` and `collectSweepCells` keep the same parameter types and order, so callers compile unchanged. Private helpers have only internal callers.

A test should pin down exact outputs before and after the change. For `pixelToCell`, x = 37 with 16-pixel cells should still give cell 2 and snapped x 40. A sweep of length 20000 should still sample at 0, 8192, 16384 and 20000. For circle and polygon overlaps, the resulting fraction, contact point and normal should match, including the fraction-0 case where a vertex is already inside. For a sweep across several tiles, the recorded `tileX`/`tileY` should stay the first colliding cell in collection order.